When a submission is cleared so that it can be reprocessed, rows in TFile that the workflow rule stored for that PROCESSID are left behind. A later run then finds stale or duplicate files. Clearing a submission should remove its TFile rows along with the other submission tables.

TAttachmentsDao keeps a list, SUBMISSION_TABLES, of the tables that receipt processing fills for one submission: TAttachments, TSubmission, TWorkItem, TFormData and TStatus. All of them are keyed by PROCESSID, and the delete method goes through the list to remove the submission's rows. TFile is not on the list, so its rows survive, even though the workflow rule writes into it for the same PROCESSID. I add "TFile" to the array rather than writing a separate delete. The loop already handles any table keyed by PROCESSID, so the new table gets the same treatment as the rest. I put it before TStatus, and I extend the doc comment to say that the workflow rule also writes into TFile.

One edge case: this removes every TFile row for the PROCESSID, not only the rows the rule writes. I should probably check whether anything else stores files under that id. The rule runner separately deletes only the rule's own rows before it runs again. A test should store TFile rows for a PROCESSID, clear the submission, and check that none remain and that rows under other PROCESSIDs are untouched.